In the change-password screen, if the server's response body can't be read, the failure is only logged. The view is never told, for either the code request or the second request. The user gets no feedback and the screen looks stuck. The view should get a failure notification in both cases.

In ChangePasswordPresenter, each response callback turns the ResponseBody into a JSON string and passes the parsed bean to the view. The code request goes through mvpView.onCodeSuccess so the view can tell it apart from the other request. If reading the body throws an IOException, the catch block prints the stack trace and logs "ResponseBody转化成Json字符串异常" under the tag "test111", then returns. A comment says outright that the view is not told. Nothing reaches mvpView, so any loading state the view shows probably never ends.

The fix is to call mvpView.onFail with the same message in both catch blocks. onFail already exists on the view interface, and it is probably what the network-error path uses, so the view needs no new method and I avoid a separate parse-error callback. I keep the logging and rewrite the outdated comment. A test should simulate an IOException while the body is read and check that onFail receives that message for each of the two requests. It should also check that no success callback fires.